Several request managers, including TransactionStatusManager, parse server replies through a class named `c` and a method `h` with unclear names. These are not the standard org.json API, so the code fails to build against the real library. The parsing should use the standard JSON object type and its string getter, so transaction status replies are read reliably and nothing else about them changes.

Today onResponse builds an `org.json.c` from the response string. In the non-empty branch it reads "statuscode" and "status" through `h`. It is unclear what `c` and `h` are. They are not the documented names in org.json, where the object type is JSONObject and a required string field is read with getString. I am swapping in those names here and in the sibling managers (StatusRequestManager, ComplaintRequestManager, RemarkRequest, MessageRequest, GenericRequest, OtpSendRequest), rather than adding a local wrapper that keeps the odd names alive. Some siblings also call Crashlytics through `g.a().c/d`, which becomes FirebaseCrashlytics.getInstance().log and recordException. This file already imports FirebaseCrashlytics, but its catch block still needs a look for the same pattern.

getString throws when a key is missing. That keeps the documented behaviour: a reply lacking either field lands in the catch as "ERROR". The branching on statuscode should stay the same. A test should pin three cases. A SUCCESS or FAILED reply forwards the server's status text. A PENDING reply gives ("PENDING", "Server not Responding!"). A reply missing "status" yields "ERROR".